The MQTT integration test learns the codes of the devices, data items and forward configs it creates by reading the data folder. It compares config file lists before and after a save. For a data item it starts the device process and waits for a database folder to appear. This ties the test to the storage layout and to process timing. It also assumes the forward folder starts empty. A save that quietly fails only surfaces later as a confusing file-count mismatch. The test should instead check that each save lands on its detail screen and take the new codes from that response.

Today `addDevice` snapshots `configFiles("data/device")`, posts the save to `/app/device/mqtt/config/` and hands the folder and that snapshot to `newConfigFile`. That helper asserts exactly one new file and returns its name as the config code. The forward config in the forward test goes through the same helper, but with `Collections.emptyList()` as the "before" list. That only works while `data/forward` holds nothing else. `addValue` is worse. After saving the data item it posts `start` for the device and waits up to 10 seconds for `data/database/trx/<devUCd>` to contain exactly one entry. It then posts `stop` and uses that folder name as the value code. None of these paths ever checks the page the save returned.

The trouble is that the test infers identifiers from side effects. A file-naming change, a leftover forward config, or a device process that is slow to create its folder all break the test, even though the screens work. Running the device process just to learn a code also couples `addValue` to the processing side, which is what later steps are meant to exercise. And when a save is rejected, the failure reads as "new config files in ..." with an empty list, far from the real cause.

The screens already carry this information. After a successful save, the device and value saves probably land on `dev3000`, and the forward saves on `frd3000`. Each detail screen should carry the codes as hidden inputs. So I assert `page.isScreen(...)` and that the body contains the name just saved, with `page.toString()` as the message so a rejected save shows its own page. Then I pull `configUCd` or `valueUCd` from the hidden input with a small regex helper, `hidden`. The forward data save gets the same screen check for "送信データ", though it has no code to extract. I still need to confirm that those screens really render those hidden fields. Once nothing calls `newConfigFile`, it can go. I have to check whether `configFiles` and `assertEquals` still have other users before touching them.

The regex is deliberately literal. It expects `type="hidden"`, then `name`, then a non-empty `value`, in that order and with double quotes. A template that reorders attributes would make it fail loudly, not return something wrong. It takes the first match, which is a real edge case for `valueUCd`. The device detail screen lists data items, so a device with more than one item could yield another item's code. For now each call to `addValue` works on a device with a single item, probably, and I should verify that against the callers. I also add `configName` to the device `valueJson`. It is probably needed so the saved config and the detail screen carry the name the assertion looks for.

Dropping the start/stop cycle from `addValue` means the device process is no longer briefly started during setup. Any later step that relied on the trx folder already existing needs a look. Normally the tests start the device themselves before publishing.

What the test should pin down afterwards is the user-visible contract. Each save returns its detail screen, that screen names what was saved, and the code it exposes is the one the following requests (value save, forward config, forward data) accept. The existing publish and subscribe assertions then confirm the codes are the right ones end to end, with no dependence on folder contents or timing.